Several screens that use the shared page layout each build their list rows by hand, with their own copy of the white text colour, padding and click wiring, and the spacing already differs from screen to screen. The device list should match the other lists, and all of these rows should look and behave the same way.

In DeviceListAct, each device row is a TextView built inline. It gets the agent, connection and registration date as its text, white text, 32 px of vertical padding, the device idx as its tag, and the activity as its click listener, and then it is appended to pageList. The server, payment, notice and my-info screens repeat the same steps with their own padding values, so the duplication is where the inconsistency comes from. I'm adding one protected helper to BaseAct that creates the white, padded TextView, attaches the listener only when it is non-null, adds the row to the given LinearLayout and returns it. Returning the view lets each caller still set its own tag or id. Giving the helper a long list of style parameters would just bring the differences back.

In this file, the loop calls addRow with DeviceListAct.this and sets the tag to device.getIdx() on the returned view, and the TextView import goes away. The other screens switch over the same way. Their padding becomes uniform, which is the point of the change. A test should check that a tapped device row still carries its idx tag and reaches onClick, and that removeViews(1, …) still keeps the first child.